The order detail screen's evaluation dialog cannot submit anything yet. A user who writes a review, picks a score and optionally attaches an image has no way to send it. Submitting should post the review like an ordinary order comment and close the dialog.

OrderDetailPresenter already has sendComment, which posts a comment for an order and project and takes content, an image, a score and two further arguments that an evaluation does not need. Its error path probably calls HttpErrorHelper.ofMsg and mvpView?.onPostEnd, so failures reach the user that way. The dialog has no entry point into the presenter, so I'll add a small function that takes the image (nullable), score, content, orderId, projectId and the Dialog. It calls sendComment with null for the two unused arguments and then dismisses the dialog. I prefer this to copying the request logic, because one path then handles posting, progress and errors. It needs an android.app.Dialog import.

The dialog closes as soon as the request is issued, not when it succeeds. If it fails, the user sees the error message, but the dialog is already closed. Whether that is acceptable still needs a decision. The dialog code still needs a look to confirm it passes itself and the right ids. A test should check that content, img and score are passed through unchanged with nulls in the two extra slots, and that the dialog is dismissed.